The VOD/series list adapter carries leftover clutter. It declares a variable and then assigns it on the next line. It builds a throwaway ApiTask local only to call execute on it. Its view holder calls PlayerLauncher.isLargeScreen and ignores the result, followed by a stray brace block. This misleads readers into thinking screen size affects holder setup. The code should be tidied without changing behaviour.

In onCreateViewHolder, view is declared bare and then assigned from inflater.inflate on the following line. I can fold that into one declaration and keep the comment about passing parent with attachToRoot false. syncCloudFavourites stores a new ApiTask in a local named task only to call execute, so I can chain execute onto the constructor. The argument list stays the same: context, 11111, url, null, requestCallback.

The holder constructor is the misleading part. It calls PlayerLauncher.isLargeScreen(context), discards the boolean, and ends the statement with a semicolon. After that comes a bare brace block containing setIsRecyclable(false). That reads as if recyclability depended on screen size, but the block always runs. I'll drop the discarded call and unwrap the block so setIsRecyclable(false) and its comment stand on their own. Dropping the call is only behaviour-neutral if isLargeScreen is a pure query with no side effects, which is probably true but still needs a look. The sibling adapters have the same dead call in their holders and get the same treatment, which keeps them consistent. A test would check two things: holders still report not recyclable, and inflated cards still get their layout params sized as before.